The nearest-places loader's hooks (the data validity check, the call it builds, and how it forwards success and error) cannot be called from outside its class hierarchy. Tests and other callers need to call these directly to confirm the loader behaves correctly.

Today `NearestPlacesDataLoader` overrides its `BaseAsyncLoader` hooks as protected. `isDataValid` treats both null and an empty list as invalid. `createCall` asks `NearestPlacesApi.getNearestPlacesService()` for the nearest places for the stored locale. `onSuccess` passes the list straight to the listener. `onError` hands the listener only the error code and drops the HTTP status code. None of this can be reached from a test class in another package without subclassing the loader. I also don't want to move tests into the loader's package just to reach these methods.

Java lets an override widen its access, so I make all four overrides public. The base class keeps its own access, and the bodies stay exactly as they are. Before relying on this, I still need to check whether other `BaseAsyncLoader` subclasses need the same treatment. A test should pin down four things: null and empty lists are rejected, a non-empty list is accepted, `onSuccess` passes the same list to `OnNearestPlacesListener`, and `onError` passes only `errorCode`.